A slider placed inside a dialog keeps the app busy forever. The dialog's window measures its content more than once before laying it out, the first time at a narrower width. The slider reports its size each time, so the reported width flips between the two values, the layout is invalidated again, and the main looper never goes idle. A slider in a dialog should settle after one layout, with its dialog body composed only once.

Today OnSizeChangedElement.measure measures its content, packs width and height into a long, and compares it with lastSize at measure time. If they differ, it updates lastSize and invokes the callback right away, either as a Function1 or through tt0.g. Only then does it return scope.layout, which places the content at 0,0. A dialog's window measures twice before its layout, the narrower pass first. So lastSize alternates between two widths, the slider reacts to each new size, and the tree is laid out again, without end. Suppressing the second report or adding a debounce would only hide this. The size that counts is the one the content is placed with, so I will move the compare-and-invoke into the placement block passed to scope.layout, just before placeable.placeAt(0, 0). Extra measure passes then do not fire anything, and the first report happens on the first placement rather than the first measure. I will update the header comment to say placed, not measured, and to give the dialog reason.

The test should use a wide configuration, w800dp-h480dp, and call LibraryScreen.dialog with a body that calls SliderHelper.slider and records each time it is composed. It runs the main looper one task at a time, capped at 300 tasks. It then asserts that the looper is idle and that the body was composed exactly once, so a looping layout or an extra recomposition fails the test.